In the published lessons list, a scrolled or reused row can still show the class names of a lesson it displayed earlier. Also, when a lesson comes back with the same id but different details, its row does not redraw. Each row should always show the current data for its own lesson.

Right now the bind code sets tvClassNameLearning only inside the branch that builds the name string. When that branch does not run, the TextView keeps whatever text the recycled holder last had, so a lesson with no classes can show another lesson's classes. I need an else branch that clears the text to an empty string. That is better than hiding the view, because the layout stays the same and the view never needs to be shown again later. Separately, the DiffUtil callback's areContentsTheSame only compares ids, the same as areItemsTheSame, so edited content never triggers a change notification. Comparing the whole Lesson.Entry with == fixes that. This probably relies on Entry being a data class, which I should confirm.

The sibling adapters (score, score assessment, common spinner) have the same id-only content check, so I fix them the same way. A test should bind one holder to a lesson with classes and then to one without, and expect empty class text. It should also submit a changed entry with the same id and expect onItemRangeChanged to fire.